Two success handlers in the share-order interactor crash when the server's response envelope is rejected, or when the friend-history payload's "data" field is missing or not an array. One handler loads a friend model and the other loads friend history. Users should see the normal loading-error message through the failure callback instead of the app throwing inside onSuccess.

Both onSuccess handlers pass the raw response through EarlyJsonObject, and that call can return null. The friend-model handler then calls toString on the result with no check, so a null result throws a NullPointerException inside the callback. The friend-history handler chains get("data").getAsJsonArray() onto the result. That chain fails if the envelope is null, if "data" is absent (get returns null), or if "data" is some other JSON type (getAsJsonArray throws). In all of these cases the caller's callback is never told anything.

I want each failure to go to callback.handleFailure with UiUtils.getString(R.string.loading_error) and then return early, so the UI shows its usual error state. I could wrap each handler in a try/catch, but that would also hide real bugs in the Gson parsing. Explicit checks make the accepted shapes clear. For the history handler I pull out the "data" element as a JsonElement and check isJsonArray. That likely needs a JsonElement import, which I should confirm. Tests should cover a null envelope for both handlers, plus a missing "data" and a non-array "data" for history. Each should expect one failure call with the loading-error string and no success call.